The ERP data saver stores the collection of project IDs in a local variable named just `property`, so readers cannot tell what it holds when it is passed on to the project sync call. Related savers have the same problem with parameter names. The names should say what the values are, with no change in behaviour.

Right now the saver reads five properties from the data set: the project ID collection under PROJIDS, three Boolean sync flags, and a timesheet period ID parsed from TS_ID. It hands them to AIAHandler.syncProjects. The collection lands in a local called `property`, which describes where it came from, not what it is. Every other local here is named for its meaning (syncBudget, syncProj, syncTimesheet, tsPeriodId), so this one stands out. I'll rename it to projectIds and update its single use in the syncProjects call.

This is a rename only. The order of reads, the unboxing and parseInt failures that happen before the try, and the exception wrapping all stay as they are. ApplyActualsDataSaver gets the same kind of cleanup: the setProjectIds parameter goes from `string` to projectIds, with its javadoc @param updated to match. No new test is needed. Existing sync tests should still pass unchanged, and a compile check covers the rename.